The course details screen has a private setup method whose name says nothing about what it does, as if it were a second pass over view setup. Readers have to open it to learn its purpose. It should be renamed to describe its actual job. Behaviour must stay exactly the same.

In CourseDetailsActivity, onCreate first clears faceDetectEnabled, then calls super.onCreate, and then calls setupViews2. That method computes imageSize through ImageUtils.createScreenSize, creates a CoursesDayAdapter, and wraps kursplanListRV in a RecyclerWrapper. Its doc comment says it depends on initViews having already set courseSchedule, hasHolidays and holidaysAdapter. The numeric suffix only hints that it runs after something else. I'll rename it setupScheduleViews, since the work it does is building the course plan (kursplan) list and the schedule-related views.

This is a pure rename. The method is private, so the only callers are in this class. The call in onCreate is probably the only one, but I'll search the file to confirm. The ordering relative to super.onCreate and the doc comment both stay as they are. No behaviour changes, so no new test is needed. Compiling the class and opening the course details screen should show the schedule list as before.